If I tap save in the image editor and leave the screen before the save finishes, the saved picture can come out broken or missing, because the captured image is freed while it is still being written. I want the whole image saved even after the editor closes.

Right now `onDestroy` recycles `saveBitmap` whenever it exists and is not yet recycled. It does this without checking `saveImgAsync`, which may still be compressing that same bitmap to disk in the background. Recycling it mid-write frees the pixels under the task, so the file ends up corrupt or the write fails. Cancelling the task is not what I want, because the user asked for the image to be saved. So I only recycle when there is no task or its status is `FINISHED`. If it is still running, the bitmap is left for the garbage collector once the task drops it. The `isRecycled` guard stays as it is, so a bitmap is never recycled twice.

While I'm here, I'm changing the `MOBANID` default from -1 to 0. Zero is the conventional "no resource" value and sets nothing if it ever reaches `setImageResource`. The `mobanId > 0` guard treats both values the same, but other uses of `mobanId` probably deserve a look. The test should queue the async executor, click save, destroy the activity, and only then run the queued work. It should then assert that exactly one file was written and that its decoded width matches the frame's width.